The content helper for CMS text is called KentikoHelper2, a name that says nothing about its role and suggests it is a throwaway second version. It should carry a clear, descriptive name so readers can tell what it is. This is a rename only: every screen should keep showing the same content as now.

Here in ChangingJobsPresenter, getLocalizedText gets its markdown from KentikoHelper2.getInstance().getValue(key), then parses it with Jsoup and uses the text. Many other callers do the same thing: the BPAY, direct debit, contribution and payment schedule presenters, EvdeDexHelpActivity, DeletedContributionView, and a Robolectric test that waits on the chat help content. The trouble is only the "2" suffix, which reads like a leftover variant. I'm renaming the class to GeneralKentikoHelper, to match its use as the general content lookup, and leaving getInstance and getValue unchanged.

I'm not adding a typealias or a deprecated shim under the old name. The callers are all inside the app, so a partial migration would keep both names around. Every import and call site has to move, in Kotlin and in the Java PaymentSchedulePresenter alike. The class declaration and file belong in the same move, and I should search for any leftover references, including in tests. Behaviour is unchanged, so the existing tests that read content through the helper, such as the evdedexHelpPath check, should pass with only their references renamed. Compiling is the main check.